The library search test in SearchTest is brittle. It asserts exact result sets and list sizes for the "LIGHTS" query, so it breaks whenever the test library gains another matching item, or when top results rank or include things differently. The test should still check that matching ignores case, that the songs filter shows only songs, that the queue is built from the visible song results, and that an album result opens its detail page. It should not depend on an exact inventory.

Right now the test types "LIGHTS" and waits for the library results to equal exactly the set of "Neon Lights" and "Harbour Lights". It taps the songs filter and expects the list to be exactly ["Neon Lights"], then asserts the player queue has exactly 1 item. After that it goes back to top results and looks for "Harbour Lights" there. The first three of these checks hard-code how many library items contain "lights". Adding any other matching song, album, playlist or artist to the fixtures breaks the test even though search still works. It also depends on how top results are composed.

I'll loosen the checks while keeping their intent. For the case-insensitivity check, I'll require that both titles appear, and I'll add a negative check that "Overpass" is absent so matching still shows it filters something. For the songs filter, I'll wait until "Neon Lights" is present and every adapter item is a LibrarySearchAdapter.Item.Song. That is a stronger statement about the filter than a fixed list. For the queue, I'll compare mediaItemCount to librarySearchAdapter.itemCount, which is what "the result songs are the queue" actually means. For the album check, I'll switch to filter_albums and expect exactly ["Harbour Lights"]. That still assumes only one album matches, which is probably acceptable but worth keeping in mind. The current-item title check and the AlbumDetailFragment check stay unchanged.